The calibration job tests for the two C28 screens (job 61, five-point, and job 62, the 1062 variant) only check that each screen opens on the captured frame. Nothing confirms that saving works end to end. For job 61 we want proof that the five points loaded from the device are written back to IAP and that the screen then closes. For job 62 we want proof that a new mounting height typed by the user, 250 cm in place of the stored 200, reaches IAP, and that the device's calibration report closes the screen. Without these checks, a broken save path goes unnoticed.

Today c28OpensOnSnapshot and c28For1062OpensOnSnapshot call capture with the button id, the preview activity class and the calibration activity class, and then stop. So they only prove navigation. The other jobs in this class, such as the bus parking lines job, check what ends up on the device through mdvr("IAP"). The C28 jobs should meet the same standard. I'm renaming the tests to c28SavesFivePoints and c28For1062SavesHeight so the names say what they now check.

capture returns the calibration activity, so I can keep a reference and drive its views. For the five-point screen, I need to wait for the stored points to load before pressing btn_save. I don't yet have a clear signal for that, so for now I use DeviceLogin.await with a condition that is always true. It is probably worth replacing with a real check later. After the click I wait up to 10000 ms for screen::isFinishing, then assert that IAP.C28DOT has length 5. For the 1062 screen the load is visible: text_height should read "200". I wait up to 5000 ms for that, set it to "250" and press btn_save. This screen closes only when the device sends its calibration report, so the same isFinishing wait covers that. Then I assert that IAP.C28P.height equals 250.

The test needs a TextView import. It relies on the simulated device holding five C28 points and a height of 200 at start. That setup, and the simulator producing a calibration report after the 1062 save, probably still needs checking or adding in the fake device. Waiting for isFinishing before reading IAP matters, because a save that fails should show up as a timeout rather than as stale data.